The drawer's selection handler implements an interface named NavigationView.a_2 with a method called a. Because of that, MainActivity can't attach it to its navigation view through the standard item-selected listener. Drawer taps should reach this handler through the platform's normal navigation-item callback.

DrawerItemSelectedListener currently implements NavigationView.a_2 alongside w_2. It handles drawer taps in a method named a(MenuItem). That method posts a MainDelayedTask after 250 ms to close the drawer and then works out what the item should do. The interface and method names are unclear, and they don't match the material NavigationView's OnNavigationItemSelectedListener. MainActivity is being rebuilt so that its setNavigationItemSelectedListener lambda records selectedNavItem first. It then delegates by calling drawerListener.onNavigationItemSelected(item). For that call to compile, the class has to implement the real interface and expose the real method name.

The smallest fix is to swap the interface and rename a to onNavigationItemSelected, keeping the body as it is. I'm not adding an adapter, because one would just hide the odd name. w_2 stays, since the observer role still refreshes the premium views. Anything else that calls a(menuItem) directly probably needs a look. A test should check that selecting an item through the navigation view reaches this handler and still schedules the drawer close.